The pen-drawing controller no longer builds against the current pen toolbar, viewer fragment and controller classes. It still calls members and types by names they do not have anymore: the toolbar's host fragment, its scroll view, its hide and landscape methods, its options view, the scroll-reset runnable, the viewer pen controller, and the simple viewer fragment. The controller should build again and keep doing what it does now: toggle pen mode, hide the bar, report whether a panel is showing, and handle orientation changes.

This controller owns two panels, a `FreeDrawToolbar` as `primaryPanel` and a `PenToolbar` as `secondaryPanel`, and it reaches straight into their fields. It uses `handler.host`, `handler.scrollView`, `handler.indicator`, `handler.optionsView`, `hide()`, `setLandscapeMode`, `setEditorMode` and `onOrientationChanged`. `PenToolbar` as it stands exposes `documentFragment`, `penDrawOptions`, `popupWindow` and `applyPenMode`. `PenToolbarSelector` also uses `toolbarScroll` and `resizeButtons` on it. So the controller is written against a vocabulary the toolbar no longer speaks. The cast target `ViewerPenDrawController` and the constructor parameter type `SimpleViewerFragment` have the same problem, because the subclass that extends `PenDrawController` is `EditorFactory`.

I could add aliases back to `PenToolbar` so the old names resolve. That would leave two names for every member, though, and `PenToolbarSelector` has already moved to the new ones. I will rename at the call sites instead. Each mapping follows from how the new names are used elsewhere. `host` becomes `documentFragment`, since that is the fragment whose `getActionMode()` and `touchHandler` we touch. `optionsView` becomes `penDrawOptions`. `setEditorMode` becomes `applyPenMode`. Landscape sizing of the pen toolbar becomes `resizeButtons`, and on the free-draw panel it becomes `updateToolbarSize`. `hide()` becomes `dismissOptions()`. `hideBar` uses its boolean result to return early, so it has to keep returning whether something was dismissed, and I need to check that it does. The runnable posted after `handleMenuClick(132)` becomes `PenToolbarSelector`. It still goes through `post` on the scroll view, now `toolbarScroll`, so it runs after the current message as before.

The one rename that changes meaning is in `isAnyPanelShowing`. The old check looked at the pen indicator's visibility. The closest thing now is `toolbarScroll`, which is exactly what `PenToolbarSelector` sets to `View.VISIBLE` when pen mode opens. Treating "scroll visible" as "panel showing" matches how the panel is opened. I still need to confirm that `dismissOptions` or the close path sets it back to gone. Otherwise `hideBar` and back handling would think a panel is still up.

Orientation needs a method `PenToolbar` does not have yet. The controller forwards `newOrientation` to the pen toolbar, so I am adding `updateDescriptions(int)` to `PenToolbar`, which refreshes content descriptions such as the pen button's. In the landscape handler the logic stays the same. If `penDrawOptions` is non-null it is hidden, a fragment left in `PEN_OPTION` is moved back to `PEN_DRAW`, and `touchHandler` is cleared. The popup window is dismissed if it is showing.

On imports, `ViewerFragment` now comes from `app.docview.ui`. The second constructor takes the gesture-package `ViewerFragment` that `DocumentToolbar` is built with, so I write it fully qualified there to avoid the name clash. The `(EditorFactory) this` cast in both constructors depends on these controllers only ever being created as `EditorFactory`. That holds because `EditorFactory` extends `PenDrawController`, and the comments already state this. Related files move too. `EditorFactory` changes its presenter signatures, and `PenToolbar` switches to `docInfo.docType` and `keyEventHolder`.

Testing starts with the build. After that, turning pen mode on should run the selector and leave `toolbarScroll` visible, and `isAnyPanelShowing` should then return true. `hideBar` should stop early when `dismissOptions` reports a dismissal. A landscape change while in `PEN_OPTION` with options present should end in `PEN_DRAW` with `touchHandler` null. An orientation change should reach the pen toolbar's new description update without throwing when the pen panel is null.